When uploading documents on Android 13 and newer, the app still asks for the legacy read-storage permission. That permission is no longer granted there, so picking images from the gallery can fail or keep prompting. Image access should work on both new and older devices.

The permission check in UploadDocs currently looks up the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. When the SDK is below 36 and the read permission is missing, it adds READ_EXTERNAL_STORAGE to listPermissionsNeeded. From API 33 (TIRAMISU) the system uses granular media permissions instead, so asking for READ_EXTERNAL_STORAGE there probably never returns a grant. storage2Permission then stays denied and the request keeps being made for nothing.

I'll choose the permission by SDK version once, in a single value: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below that. That same value feeds both the checkSelfPermission call and the entry added to the request list. Keeping one variable stops the check and the request from drifting apart. The only kind of file this screen reads is images, so READ_MEDIA_IMAGES is enough and I don't need the video or audio variants. The existing SDK < 36 guard and the write-permission handling stay as they are. The manifest still needs a look to make sure it declares READ_MEDIA_IMAGES, and probably caps READ_EXTERNAL_STORAGE with maxSdkVersion. A test should check that API 33+ requests READ_MEDIA_IMAGES and that older APIs still request READ_EXTERNAL_STORAGE.